Several paths through sign-in and launch are untested and probably misbehave. After the launcher routes a known mobile to its businesses, pressing back should not return to the launcher. A view link that names a screen the app doesn't have, or that carries no user, must not change what MainActivity opens or leave stray state behind. The SMS catcher must ignore unrelated messages that arrive before the code message, and must keep a code that begins with a zero. These paths need coverage so users aren't stranded on the splash or served the wrong code or screen.

Today the launcher test only checks that a known mobile lands on AccountListActivity and a signed-in user on MainActivity. It never checks what happens to the splash behind it. I want the launch helper's returned SplashScreenActivity kept, and an assertion that it is finishing once it has routed onward, so back from the businesses list cannot reopen it. If the splash does not finish itself on that branch yet, it has to.

For view links, the test covers a known screen name (busInfo) being flagged in the preferences. A link handler that writes whatever screenName it receives as a boolean preference would store junk keys such as "profile". There is now a fixed list of screens a link may flag, D.deepLinkScreens, and the handler should probably check against it rather than trust the link. So I launch a link with a valid user and agent but the name "profile", expect MainActivity, and assert the preferences contain no "profile" key. A second link with screenName=busInfo but no userID or agentID should be ignored: it still reaches MainActivity, and the notification assertions that follow must still hold. The first link keeps the same "&&" separator style as the existing link, so the parsing under test does not change.

The SMS part builds a PDU inline. I am moving that into a small helper, sms(text), which encodes the text, adds the leading empty service-centre byte, and sends SMS_RECEIVED_ACTION with the "pdus" and "format" extras exactly as before. With the helper I can first send a plain "Hello", which the catcher must skip without filling the field or failing, and then send the real message with the code link. That pins down that the receiver reads the code from the matching message, not simply the first one to arrive.

Leading zeros are the other edge. If the catcher or the backend treats the code as a number anywhere, "012345" turns into "12345" and the assertion against etConfirmCode fails. I set backend.nextSmsCode to "012345" before pressing next. The test backend probably needs that field so the next issued code can be fixed, and it has to fall back to its usual generated code afterwards so other tests are not affected. The assertion compares text to text, so a dropped zero shows up.

What the test should fix in place: the splash finishes after routing to the businesses list; an unknown screen name creates no preference; a link without a user is ignored but still lands on MainActivity; an unrelated SMS is skipped; and a zero-led code arrives intact and moves on to AccountListActivity with the mobile and country saved as before. The other tests that change alongside this one cover separate screens and do not affect this file.